In the student detail info fragment, the observers for the student profile and the placements stay tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, the old observers can pile up or touch a dead binding. Updates should only reach the current view.

Both observers are registered with `this`, the fragment, as the lifecycle owner, while their callbacks write to `binding`, for example setting the visibility of `cvEmploymentInfo`. A fragment outlives its view. When the fragment goes onto the back stack and its view is torn down, the observers stay registered. When the view is rebuilt, this setup code probably runs again and adds a second observer for each LiveData. Stale observers can then fire against an old or released binding, and the same data gets handled more than once.

The fix is to pass `viewLifecycleOwner` for both `studentProfileApi` and `placements`. LiveData then drops each observer when the view is destroyed, and the next view starts with one fresh observer. I still need to check whether other observers in this fragment, or the listener setup, use the same pattern. A test should recreate the view, push a value, and check that each callback runs once against the current binding and never against a destroyed one.